The effect classes in ScreenEffect do their parameter null checks and their field comparisons in equals through `o.disabled` (`checkParameterNotNull`, `areEqual`). Other classes in the project, such as ChatAction, DiarySyncData, TitleTab and SelectionState, use other helpers on that same class, whose names are unclear. Nobody reading them can tell what they check. I want every one of these classes to use the standard Kotlin runtime null-check and equality helpers. That makes intent obvious and removes the dependency on the unclear utility class. Behaviour must not change: constructors still reject nulls, and equals still compares by value.

Right now each ScreenEffect subclass that takes a reference argument checks it in the constructor with `disabled.checkParameterNotNull((Object) x, "")`. That covers ShowToast, ShowListDialog, ShowEndDateSelectDialog, ShowDialog, MoveToPhotoEdit and MoveToSetPhotoPosition. Their equals methods compare fields with `disabled.areEqual`. The comments in ShowToast and ShowListDialog say hashCode relies on that constructor check to dereference the field without a null guard. So the check does real work and has to stay. Only what it calls should change.

The trouble is the helper class. `o.disabled` is a name that says nothing. In other files the same class exposes methods named `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`, which are used as a null check and an equality test. Those names carry no meaning at all. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which mean the same thing and are recognisable to anyone who knows Kotlin's generated Java. I'll swap each call for its counterpart and replace the `o.disabled` import with `kotlin.jvm.internal.Intrinsics`. The `o.PurchaseHistoryRecord` import stays as it is.

I could delete the helpers and write `Objects.equals` plus explicit null throws by hand. That would change the exception type and message, though: `checkNotNullParameter` throws a NullPointerException built from the parameter name. Callers or tests may rely on that. Keeping the Kotlin intrinsics keeps behaviour aligned with the rest of the Kotlin-side code. It also makes the change mechanical, one call site to one call site, so it is easy to review.

The edge cases come down to equality semantics. In MoveToSetPhotoPosition, `coordinate` is a boxed Integer that may be null. The comment there warns that `!=` would compare references. `Intrinsics.areEqual` is null-safe and calls `equals`, so value comparison is preserved, including when both sides are null. The same holds for SetBanWords' set, Finish's `item`, and MoveToPhotoEdit's ArrayList, which are compared by content. Finish still compares `position` with a primitive `!=`, and that needs no change. I have to confirm that `checkParameterNotNull` and `areEqual` on `disabled` really were a null check and a null-safe equals. If either differed, say by doing nothing, switching would tighten behaviour. I'll check the class before trusting the swap.

The same replacement has to happen in ChatAction, DiarySyncData, TitleTab and SelectionState. ChatAction is in package `app` and, like the two classes in `o`, needs the new import added. DiarySyncData swaps the `o.disabled` import for the new one. DiarySyncData's copy-style method and its static `create` repeat the constructor's checks on `imageUrl` and `roomIdx`, and both need updating. Other files probably use `disabled` too, so I'll search for every remaining reference. Once nothing uses it, `o.disabled` may be removable, but only after a full search, and I'll also make sure the Kotlin stdlib is on the compile classpath for these classes.

Tests should pin down the contract, not the helper. Passing null to each constructor (ShowToast, ShowDialog, MoveToPhotoEdit, MoveToSetPhotoPosition's `str`, and the rest) must throw a NullPointerException. Two instances built from equal but distinct values must be equal and share a hashCode. For MoveToSetPhotoPosition, separately boxed equal Integer coordinates and both-null coordinates must compare equal, while a null and a non-null coordinate must not.